The document search detail screen is out of step with the shared activity base class and the background-task helpers that the other screens now use. It still relies on the older title setup, the older context field and the older way of starting tasks. It should follow the same conventions as the neighbouring screens so it builds and behaves the same way. That means the "详情" title, the list header and detail loading all keep working.

DocSearchDetailActivity currently sets its title with initTitle("详情") and passes the inherited context field to DocSearchAdapter and to both View.inflate calls. It starts DocSearchDetailTask and DocSearchDetailRefreshTask with start(). Sibling screens such as FreeQueryActivity and DownloadActivity are moving to initTitleBar, the activity field, and execute-style task launching. This screen needs the same move so it matches the shared API. I am changing the calls only. The flow stays as it is: the header is still added before setAdapter, and the id is still built from entity.getId() plus an empty string, so entity must already be set.

For launching tasks I use execute(new Void[0]), as FreeQueryActivity does. This assumes both detail tasks take Void parameters, which probably holds, but I still need to check their declarations. I also need to confirm that ABasePtrListActivity exposes initTitleBar and an activity field that is usable at the point initView runs. A test should check three things: the title reads "详情", opening the screen runs the detail task with the entity's id, and a pull-to-refresh runs the refresh task.